UiNode and the code around it still use opaque type names: x91 for the weight modifier, bb2 for the rounded corner shape, zk for the border stroke. This makes layout and painting code hard to read and maintain. These types should have descriptive names throughout, with no change in behaviour.

UiNode.weightOf walks a child UiNode's elements and returns the weight of the first x91 it finds. The paint loop declares its shape as bb2 and reads the border of a BorderElement as zk, taking its width and brush colour. The names say nothing about the roles. x91 is the RowScope weight element, bb2 is a four-corner rounded shape built by Shapes.rounded, and zk is a width-plus-SolidColor stroke. I am renaming the types themselves rather than adding aliases or comments at each use. Java has no type aliases, and comments would drift.

Everything that mentions the types has to change together. That covers the Background and BorderElement records, Shapes, SurfaceComposable.surface, Widgets.button, and the Kotlin iconButton's `is` check. The WeightElement and BorderStroke classes need equals and hashCode over their fields. A compile of the whole project is the real test. A small check that weightOf still returns the weight from a weight modifier, and that border width and colour still reach the paint, would pin down behaviour.